NestedScrollHost starts its coroutines through a project-local helper, ComposableCache.launch. That call is opaque: it takes a null context, a zero start value and a trailing 3, which hides that these are plain default launches. I want the keyboard-scroll job and the edge-effect drawing job to be started with the standard kotlinx launch and explicit arguments. That makes the code readable and keeps it in line with the rest of the project. Behaviour must not change.

Right now the key handler builds a packed offset, with the low part in the low 32 bits and the high part shifted up by 32. It then passes a ScrollHostJob to ComposableCache.launch on getCoroutineScope(). drawEdgeEffects does the same with a SuspendLambdaState on nestedDispatcher.getScope(). Both calls pass null, 0 and a trailing 3. That looks like a defaults-bitmask wrapper around kotlinx launch, where the mask means "use the default context and start mode". I'm treating that as an inference. I still need to check ComposableCache.launch to confirm it does nothing beyond delegating.

If that holds, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT expresses the same intent. It drops the mystery mask. I'd rather spell the defaults out than keep an indirection that only mirrors the library. The same switch is being made in PhotoRecognizeActivity, TvDialogClickListener, OcrPresenter and CompositeLambda, so this file should match them. The scopes, the job objects and the key handler's return true all stay as they are. The only other change here is the three imports. A test should pin that a scroll key still launches exactly one job on the node's scope with the same packed offset. It should also pin that drawEdgeEffects still launches on the dispatcher's scope.